Both sticky grid views, StickySectionGridView and HeaderStickySectionGridView, carry their own identical logic for deciding whether a touch gesture belongs to the pinned section header. Each copy keeps its own state. The routing should be defined once, so the two views cannot drift apart and a future fix reaches both.

Right now each grid's dispatchTouchEvent keeps a private touchOnSticky flag. On ACTION_DOWN it stores what the helper's dispatchTouchEvent returns. On later events it forwards to the helper only while that flag is set. It returns the flag, or falls through to super.dispatchTouchEvent. The two copies match line for line. The state really describes the helper's pinned header, not the grid, so I'm moving both the flag and the routing into StickySectionHelper. I'll add a method that takes the event and returns whether the gesture is the header's. Each grid then becomes a one-liner that returns that result or super.dispatchTouchEvent(ev).

The behaviour stays exactly as it is. The comparison is ev.getAction() == ACTION_DOWN, not the masked action, so pointer-down events with an index packed into the action still count as non-down events, the same as today. The helper's existing dispatchTouchEvent is left alone, and so is its return value on non-down events, which is still ignored. Each grid owns its own helper, so the flag stays per view. A test should check three things. A down on the header makes every event in the gesture return true without reaching super. A down elsewhere sends everything to the grid. A new down resets the flag.